The Diploma view underlines its clickable prize rows by passing the bare number 11 to the text paint's setFlags. Nobody reading it can tell which styles that turns on. The flag value should be spelled out by name so the intent is clear. The on-screen look must stay exactly the same. This fits the wider readability cleanup of these item views.

In two places the code marks a TextView as clickable. The first is the exchange-prize row when getExchangePrizeType() is above zero. The second is a row whose strWareMerit is non-empty. Both call tv.getPaint().setFlags(11). Decoded against Android's Paint constants, 11 is UNDERLINE_TEXT_FLAG (8), FILTER_BITMAP_FLAG (2) and ANTI_ALIAS_FLAG (1) combined. I'll write that OR of named constants and import android.graphics.Paint.

One alternative is to OR only the underline bit into the paint's existing flags, which reads as more natural. But setFlags replaces the whole flag set, and that alternative would keep whatever flags the paint already had instead of resetting to exactly these three. That changes rendering, and I want this to stay a pure rename. While I'm here, I'll rename the exchange-prize listener's onClick parameter from arg0 to v so it matches the other listener. That listener is still an empty body, and I'm leaving its behaviour as it is.

A check should confirm that the paint flags after setup still equal 11 in both branches.